The base login fragment's API no longer matches what the rest of the login code expects. The login callback adapter reports failures to the fragment under a different method name. Login subclasses also need the base class to answer four questions with safe defaults: is agreement consent required, is this a half-screen page, does the page handle the login result itself, and is it the phone-login page. Aligning these lets the login module build and behave consistently.

Right now BaseLoginFragment exposes its failure path as handleLoginFail. That method releases the login state and wraps the LoginFailMsg into a LoginInfoModelNew. It copies the error code into ret, so codes like 20004 still reach the branches in the result handler. LoginCallbackAdapter is moving to call onLoginFail, alongside its switch to NetworkErrorReporter.reportNetworkError. So I rename the method and keep its body as it is. I also update the comment in the result handler that names it, so the note about failures reaching those branches stays accurate. I rename rather than add an alias, because two entry points for the same failure path would invite drift. Any subclass overriding handleLoginFail still needs a look and must follow the rename.

Subclasses such as SmsInputFragment probably need to ask the base class about agreement consent, half-screen layout, self-handled results and phone-login identity. I add these as protected hooks. Each returns false, so existing pages keep their current behaviour unless they opt in by overriding. I keep them as overridable methods, not constructor flags or fields, which matches the existing boolean hook just above them. A test should check that the adapter's failure path reaches onLoginFail. It should also check that a 20004 failure still lands in the bind-phone branch, and that a plain subclass reports false for all four hooks.